Several spots in the audio cache service are cluttered in ways that make the code harder to read and set off lint warnings. There is a timestamp that is computed and never used, a redundant alias of the cache key inside the delete path, an intent with the meaningless name `intent1`, and a local that is set to null and then assigned on the next line. Please tidy these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: saving, deleting, handing off to the updater, and merging cache maps.

In `saveIfChanged`, a `long time` is taken from `System.currentTimeMillis()` inside the `hasPendingChanges()` branch. Nothing reads it; the branch just calls `saveCache(currentFile)`. Removing it does nothing except drop an unused-variable warning, because `currentTimeMillis` has no side effects.

The delete path copies `key` into `final String fileName`, with a comment saying the copy exists so the later `FileDeleteTask` callback can use it. The lambda then uses `fileName` for `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The non-existent-file branch already mixes the two names, calling `cache.setDownloaded(key, ...)` and then `cache.setStatus(fileName, ...)`. The alias always holds the same value as `key`, so one name is clearer. I'll drop the alias and the comment and use `key` everywhere. A lambda only needs captured locals to be effectively final. `path` is already captured that way, and `key` is probably a parameter that is never reassigned in this method. I still need to check that before I rely on it. If `key` is reassigned anywhere in scope, the lambda will not compile, and I will see that at build time rather than at runtime.

In the download-completion handler, the intent sent to `AudioCacheUpdater` is called `intent1`, right next to the incoming `intent` whose extras it copies. That makes it easy to mix the two up. Renaming it to `updaterIntent` makes the copy direction obvious. The action string, the `putExtras(intent.getExtras())` call guarded by `intent != null`, the three explicit extras (filename, KEY, PATH) and the `ContextCompat.startForegroundService` call all stay as they are. The order matters for autoplay: copying the original extras first keeps AUTOPLAY and AUTOPLAY_INTENT, and the explicit puts then override any clashing keys. A rename leaves that ordering intact.

In the merge-and-delete loop, `AudioCacheMap cacheMap = null;` is followed at once by `cacheMap = findCacheMap(key);`. Folding these into one declaration with the initializer is equivalent, because nothing happens between the two lines. The null check that follows is unchanged.

Other approaches suggest themselves, such as making `key` explicitly final or pulling the delete callback into a named method. Each would change more than this cleanup calls for, so I'm keeping the edits to local renames and removals. None of them changes control flow, so no other file needs touching. For tests, the main thing is that behaviour is pinned down rather than any new feature. Deleting an entry whose file exists should, on success, clear the downloaded flag, set status to READY and broadcast the deletion with the same key and path. On failure it should send the error message for that key. When the file is missing, the same key should end up not downloaded and READY. A completed download should still start the updater with the original extras plus the filename, KEY and PATH values.